The abstract base class for user-list dialogs names its collaborators in a way that doesn't match their types. The field and factory method for the ItemActionHandler are called "itemConfig"/"createItemConfig", and those for the ItemTransformer are called "dataSource"/"createDataSource". Subclass authors are misled about what each hook supplies. The names should describe what the objects actually do, so that implementing a new list fragment is straightforward.

BaseUserListFragment keeps an ItemActionHandler in a field named itemConfig and an ItemTransformer in a field named dataSource. It obtains both through the abstract hooks createItemConfig() and createDataSource(), which it calls during setup right after createProvider() and getTitle(). It then passes both objects into the ContactListAdapter constructor. Neither name fits. The handler reacts to item actions; BlockedListFragment, for example, returns an UnblockMenuHandler. The transformer maps a list of UserProfile into another list. It does not supply data, and ListProvider already fills that role. I'll rename the fields to actionHandler and transformer and the hooks to createActionHandler() and createTransformer(). I'm keeping the interface types and the adapter signature as they are, because the types are already named correctly and only the labels in this class are wrong.

The behaviour stays the same. The same objects are created in the same order and passed to the adapter in the same argument positions. Because the hooks are abstract, every subclass has to rename its overrides in the same step or it won't compile. BlockedListFragment is one, and the other subclasses still need to be found and updated. No new test is needed beyond a successful build. An existing check that each list fragment still builds its adapter with the right handler and transformer would confirm that nothing got swapped.